The loader has five private helpers that are identical. Each one swallows the error from an optional load and does nothing else. Each optional load (extrusions, walls, graphs, route layers) gets its own copy, and the doc comment has to explain that the copies are the same. I want one helper used by every optional load, so the code is easier to read and maintain. Behaviour must not change.

Today the callbacks for loadExtrusions, loadWalls, loadGraphs and loadRouteLayers call ignoreError2, ignoreError3, ignoreError4 and ignoreError5. ignoreError is also defined, and its comment says that 2 through 5 do the same. All five take an `MIError?`, carry `@Suppress("UNUSED_PARAMETER")`, and have a body that is only a comment. They are private to the companion-style block where they live, so nothing outside the class can reference them. That means I can merge them into one without touching other files. The numbered names were probably only there to keep each call site distinct, but that gives nothing when the bodies are identical. I could instead pass an empty lambda at each call site. I'll keep a single named ignoreError, because the name and its comment record that dropping the error is deliberate.

So I point all four callbacks at ignoreError, delete the four copies, and cut the comment down to say it consumes the result of an optional load. Earlier in the same method there is probably a call site that already uses ignoreError, and it does not change. The method signatures stay the same, so callers are not affected. A test should check that a failure in any of these optional loads still leaves the overall load unaffected, just as before.